The view-binding classes for the search and news screens, among them GlobalSearchItemsBinding, no longer match the project's resources. They look up view ids through R.ViewIds and bind the shared background include through BackgroundViewBinding, while the layouts and resource ids have moved to the standard R.id and to a renamed background layout. Related screens have the same issue with the common views include. Until the bindings follow the current names, these screens cannot be bound, so global search results and news detail do not load. The binding classes need to match the current resource and layout names.

GlobalSearchItemsBinding.bind walks its children inside a labelled missingId block. It sets id before each lookup and leaves the block as soon as a view is missing. The background include is resolved under R.ViewIds.background_view and wrapped with BackgroundViewBinding.bind. The root is cast straight to CustomConstrainLayout and serves as both root and container. The epoxyRecyclerView, loadingLayout and refreshIndicator are each found by a R.ViewIds constant. The only problem is naming. The ids belong under R.id, and the shared background layout now produces ScreenBackgroundBinding. The stale references are the cause.

The fix is a rename and nothing more. I switch each id to R.id with the same short names. I retype the backgroundBinding field, the constructor parameter and the local variable to ScreenBackgroundBinding. I keep the lookup order and the break-on-null structure as they are. The first missing view still gets reported, and the included layout is still bound right after it is found. I could add some wrapper or alias so the old names still resolve, but that would just hide the drift. Matching the names the layouts produce keeps these classes consistent with the other bindings.

The same change is needed in FragmentTagSearchBinding, NewsDetailBinding and FragmentGlobalSearchBinding. The two fragment bindings also need CommonLayoutsBinding renamed to CommonViewsBinding. Any fragment or adapter that reads backgroundBinding or backgroundView as the old type probably needs updating too, and I still need to check those. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing, for example, refreshIndicator makes the exception name that id.